The shared static fields in CmsConstants carry names that say nothing about what they hold. Examples are cmsItemList, cmsEntry, cmsModel, cmsResult, cmsResultList, cmsWriter, dataItemsList and dataEntriesList. Readers of the Svatantra customer screen and the other CMS screens cannot tell which list or model a field holds without tracing where it is assigned. Mistakes are easy, for example reading the Samasta demand where the Svatantra demand list was meant. Each shared field should be renamed to describe its contents. Every screen that reads or writes it should follow the new name. Behaviour should stay exactly as it is.

This screen depends on two static fields. CmsConstants.cmsEntry holds the corporate the user picked, and the screen reads its super-merchant name for the title. CmsConstants.cmsItemList holds the Svatantra demand rows fetched on the previous screen. The screen uses that list to fill the group details, to count items, to feed loadCustomers, to take the group code and name from the first element, and to build the customer list from selectedPositions. Neither name says what it holds. The same is true of cmsModel, cmsResult and cmsWriter in CmsConstants. A reader has to go back to CmsSvatantraNewScreen, where the fetch result is cast and stored, to learn that cmsItemList is the Svatantra demand list.

The fix is a pure rename to content-describing names: svatantraDemandList, selectedCorporate, selectedSvatantraGroup, selectedSamastaDemand, samastaGroupList, corporateList, pendingRequestList, historyEntries and qrInfo. I could add accessor methods or wrap the statics in a holder object. That would change how every screen reaches the state and widen the change beyond naming. Keeping them as public static fields means every use becomes a one-token substitution and behaviour cannot move. The Javadoc on the selection method says positions are looked up in the shared list rather than the adapter's list. It names the field, so it has to follow the rename, or it will point at something that no longer exists. The comments in CmsSvatantraNewScreen and CmsSamastaBranchScreen name fields the same way and need the same update.

The quirks stay as they are, because this is a rename only. The group code is still taken from element zero whatever rows are selected. Positions still line up only while loadCustomers drops no nulls. The list is still nulled before each lookup in the previous screen, so the null checks here still matter. Other screens use cmsEntry and the remaining fields too. CmsSamastaCenterScreen, CmsBajajAgentScreen, CmsSamastaBranchScreen and CmsSvatantraNewScreen all need the same substitution. Further users probably exist and still need a project-wide search, since the old names will no longer compile.

A test should show the flow is unchanged. After a fetch stores a non-empty list in CmsConstants.svatantraDemandList, this screen should show the same item count. Selecting all rows should give the same customer list. The screen name should still come from CmsConstants.selectedCorporate. A clean build is the main check that no old name is left.